In TestPerformanceSummaryFragment, the local variables holding the inner drawables of the percentile and mocks-taken progress bars are called `drawableProgress` and `drawableProgress1`. These names don't say which bar each belongs to, so the tinting code is hard to follow. Rename them descriptively, with no change in behavior.

Two blocks in the fragment do the same thing. Each takes a ProgressBar's progressDrawable, casts it to RotateDrawable, pulls out the inner drawable with `!!` and tints it blue with setColorFilter using PorterDuff.Mode.SRC_IN. The second block reads from pbMocksTaken. The first one, going by its position, is probably the percentile bar. Their locals are `drawableProgress` and `drawableProgress1`. The numeric suffix only means "the second one", so anyone reading has to trace back to the findViewById call to know which bar is being tinted. I'll call them `percentileDrawable` and `mocksTakenDrawable`.

I'm only renaming. I'm not pulling the repeated cast-and-tint into a helper. A helper would be a reasonable follow-up, but it would change the structure and widen the review. The cast and `!!` behave as before, so the comment about throwing on an unexpected drawable still holds. Each variable is used only in its own block, so nothing else needs updating. No test is needed beyond confirming the file compiles and both bars still render blue.